When an agent publishes a product and the server answers with a refusal, the app still says "发布成功", clears the form and closes the screen. A refused product should show "发布失败" and keep the screen open with the entered data, so the user knows it wasn't published.

Right now the onResponse listener for the publish request treats any HTTP response as success. It clears jieshao, name and price, toasts "发布成功" and calls finish() without looking at the body. A server that refuses the request, for example for a user who is not a county partner, still returns a normal response, so the refusal gets hidden. I'll parse the body as a JSONObject and take the success path only when getInt("code") equals 200. Anything else falls through to a failure branch: a different code, a missing key, or a body that isn't JSON at all, which throws JSONException that I catch and log. That branch re-enables tijiao and toasts "发布失败". I assume the button is disabled before submitting, since otherwise the user couldn't retry. The ErrorListener path stays as it is.

A test should log in as a non-partner, fill in the fields, click submit, and wait for the "发布失败" toast. It should then assert that the activity isn't finishing and that the product name field still holds the text that was typed. The existing success test still has to pass.